Three things go wrong on the product detail screen. The price appears without thousands separators, where "18,000" is expected. Tapping the brand logo area does nothing, though tapping the brand row opens the brand. The loading indicator misbehaves when it is requested again while already visible. It also stays up when the screen is closing. All of these should behave as users expect.

Start with the price. The bind code calls AppUtils2.NumberFormat(price) but throws away the result, so priceView gets the raw string. Assigning the return value back to price fixes it. Formatting inline in setText would work too, but keeping the local matches the shape of the code. A test should open product P1001 and assert that priceView reads "18,000". For clicks, brand_logo_layout never reaches the llBrand branch of the switch in onClick. I can add it as a fall-through case so it shares the same 1000 ms ClickGuard check and brand handling, rather than copying the block.

The loading dialog has two problems. dismissLoading skips dismiss() when isFinishing() is true, which is exactly when the dialog most needs to close. I'll dismiss it whenever it is showing and update the Javadoc to match. The show path detaches the reused progressView from its parent and hides heart_frame_image before setContentView attaches it again. It does this even when the dialog is already showing, which probably pulls the view out of the visible dialog. I'll do the detach only when the dialog is null or not showing. The null side of that condition still leads into loadingDialog.findViewById, so I need to check whether loadingDialog is guaranteed non-null at that point. The rest of the show path after this block also needs a look for the case where the dialog is already up.